The detail pages (collection, article, product, policy) load their HTML into the WebView as a data: URL. Any % or # in the HTML then garbles the page or cuts it short. They should show the whole HTML exactly as given, and the tests should check that.

Today CangpinDetailActivity passes the detail HTML, with its images stretched to full width, to loadData with "text/html" and "utf-8". That makes the WebView treat the HTML as a data: URL. A # in it ends the content at a fragment, and a % is read as an escape, so real detail text can come out broken. Percent-encoding the HTML myself would also work, but it is easy to get wrong. loadDataWithBaseURL with a null base and a null history URL loads the string as a page with no escaping. I'll make the same switch in the other activities that show detail or policy HTML.

This test reads the result through Robolectric's shadow. The shadow records loadData and loadDataWithBaseURL separately, so lastLoadData would stay empty. The assertion here has to move to lastLoadDataWithBaseURL.data, and it should still check the `<img width="100%"` rewrite.